In the profile edit screen's confirm handler, the region and avatar URL are each resolved twice: once to check that they are filled in and again when they are saved. Each time the bundle value is used when present and the stored preference otherwise. The repeated fallback expressions make the handler harder to read. They also let the value that was checked and the value that is saved drift apart if someone edits one copy and not the other. The handler should resolve each value once and use that same value for both the check and the save, with no change in behaviour.

Right now onConfirm builds bundle.getString(USER_REGION) ?: AppPreferences.userRegion inside the blank check. It builds the same expression again when assigning AppPreferences.userRegion. The avatar URL goes through the same pattern with USER_AVATAR_URL and AppPreferences.avatarUrl. The two copies agree today, but they are separate expressions. Nothing in the code ties the value that passed the check to the value that gets stored. The comment explaining the bundle fallback also sits on only one of the copies.

I will resolve both values into locals, region and avatarUrl, at the top of the click listener, before the validation chain. The blank checks and the assignments will then read those locals. The fallback comment moves up next to them, and I will note there that the avatar follows the same rule. I am computing the locals before any check rather than inside the success branch because the checks need them first. Neither value changes between the check and the save, because nothing in between writes to the bundle or to those preferences. Behaviour stays the same. The first failing field still gets the error. The name and surname checks still come first. The order among the checks does not change.

I am leaving the getInt handling of USER_REGION_ID and USER_UPLOAD_ID as it is. It has its own 0-means-absent rule, and it is a separate matter from this cleanup. A test should cover three cases. When the bundle has no region or avatar, the stored values are kept. When the bundle has values, those values are saved. When the stored region is blank and the bundle has none, the SelectRegion error appears on tvRegion and nothing is saved.